Our view animation helpers are a mess. Identical fades are exposed under many names (animateFadeIn, fadeToAlpha, appear, animateAlphaIn, and others), some as top-level functions that take the view and some as extensions, split across two packages. Fragments should call one consistent, extension-style API on the view, so that screens read alike and the duplicate helpers can go.

In this registration success fragment, onViewsReady calls the top-level animateFadeIn and passes the toolbar FrameLayout, a start alpha of 0f and 300L. onBeforeDestroyView passes the same toolbar to the top-level animateFadeOutToVisibility. The other fragments use yet more spellings for the same fade-in from a given alpha. I'm settling on fadeInFromAlpha as an extension on the view and switching the call here, including its import. I keep the arguments and the timing exactly as they are.

animateFadeOutToVisibility keeps its name but is now called as an extension on the toolbar. The existing import probably still resolves, but I need to confirm the helper is now declared as an extension. The staggered fade calls on the button children come a few lines later and still need a look for the same conversion. It is easy to miss callers of the old top-level forms, so the full build is the real check. A test could confirm the toolbar starts at alpha 0 and finishes fully visible after 300 ms, and that the fade-out leaves it with the expected visibility.